Liking a Showtime event from its own screen does not work properly. The like reaction never appears among the event's reactions, so nobody can see who liked it. Tapping Like on a Showtime event should show the reaction, and tapping the reaction should open the list of people who liked that event. This matters because the behaviour should match other posts.

In ConnectShowtimeEventActivity, the like request's onSuccess callback re-enables the view. Then, whenever the response is non-null, it passes the whole response object to likeReactionResultUpdate. The request is tagged (for example "likeStream"), and the server probably wraps the useful payload under a key named after that tag. If so, likeReactionResultUpdate gets the envelope rather than the stream data and cannot find the reaction fields. That would explain why the reactions view never fills. The fix is to check for response?.optJSONObject(tag) and pass response.getJSONObject(tag) in. When that key is missing, the update is skipped, just as a null response is skipped now. I could instead teach likeReactionResultUpdate to unwrap the envelope, but other callers may already pass it unwrapped data, so that still needs a look.

The existing launch test should grow to cover liking. It taps the Like text in comment_bottom_layout and waits until reaction_view is shown with exactly one child. It then taps that child and asserts that the started activity carries a "streamId" extra equal to the event id. That checks the wiring from reaction to likers list, and the fake server may need to return the wrapped like response.